The chat rating dialog's code calls the lifecycle and reactive APIs through single-letter method names, such as `a(...)`, `b(...)` and `f.a.p.a.a()`, whose meaning is unclear. It also uses a different response observer than the other network callers. As a result, it is hard to read, hard to review, and fragile to build against the libraries' public APIs. Related code (gift sending, call cancelling, anchor likes, the feed view model) is being brought in line at the same time. The rating dialog should state plainly what it does: subscribe on a background thread, deliver results on the main thread, and register lifecycle observers. Its behaviour for users should stay the same.

Today `submitRating` builds the `rateChat(peerId, rating)` request and then chains `.b(f.a.p.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiObserver<GenericResponse>() {...})`. The second call is clearly the main-thread hop, so the first is probably the background scheduler and the last the subscription, but none of that is visible from the names. The same is true of `lifecycle.a(...)` and `getLifecycle().a(...)`, which register the `LifecycleEventObserver`s. One waits for `ON_DESTROY` before showing the dialog when the current state is not `DESTROYED`. The other dismisses the dialog on `ON_PAUSE` for a `ComponentActivity`.

I'll replace these with the public names: `addObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll import `io.reactivex.schedulers.Schedulers` next to the existing Android scheduler import. I'm also switching from `ApiObserver` to `SimpleObserver`, which is what the gift, call-cancel, like and feed callers use. That keeps one observer type across the network layer instead of a one-off here. The `onNext` override already calls `super.onNext(response)`, and the gift and like `SimpleObserver` subclasses do the same, so the override should still fit. What still needs a look is whether `ApiObserver` did anything in `onError` or `onNext` that `SimpleObserver` does not, such as showing a failure message. If so, this dialog would quietly lose that behaviour, and I'd need to carry it over in the override.

The lifecycle branches themselves stay as they are; only the registration call is renamed. A test should confirm three things. First, a rating submission subscribes off the main thread and its `onNext` runs on the main thread. Second, a failed request still reaches the error path. Third, pausing a `ComponentActivity` host still dismisses the dialog, and the `ON_DESTROY` observer still triggers `showDialog(peerId)`.